The grid table in com.valnedor still depends on com.grid.MultiPaneBase and reads its shared enable flag from ContainerBase. That ties the grid to an outside package and to a base type the rest of the docking code is moving away from. The grid table should sit on the package's own multi-pane container and read the flag from the same place as the neighbouring classes (the dockable pane, the CSV reader). The com.grid import should then go. Row selection, listeners, colouring, drop handling and resizing must behave exactly as they do now.

GridTable extends MultiPaneBase from com.grid and calls super(true, 1) in its constructor. It relies on the base class for getPanes(), which feeds getPaneVector() and so ensureSizingColumn(). It also overrides isDroppable(Component) and the protected onResize(). Almost every method first copies ContainerBase.enableFlag into a local named all, and that local decides branches and loop bounds. The constructor also writes the flag back as !all when le.b is true. What that flag is for is unclear to me. I am not changing how it is used here, only where it is read from and written to.

The need is structural. DockablePane and CsvFile now read TexturedPanel.enableFlag. DefaultTitleBar types its hoverStation, targetStation and lastStation fields as PaneContainer, and it calls detachPane, getWeight and getOrientation on it. If GridTable stays a MultiPaneBase, it is the odd one out. It would keep the com.grid import alive, and a grid table could not be handled as a PaneContainer by the docking code. So GridTable should extend PaneContainer and use TexturedPanel.enableFlag throughout.

I could keep the base class and change only the flag reads, or the other way round. Either half leaves the package split between two base types or two flag sources. Changing the superclass in place is the smallest step that removes the dependency. It keeps every public method signature: addEventListener, selectRow, getSelectedRows, setAlternate, setRowColor, addItem, getRowCount and the rest. Callers of GridTable should not notice any change.

For this to compile and behave the same, PaneContainer has to give GridTable the same things MultiPaneBase did. It needs a (boolean, int) constructor with the same meaning. It needs getPanes() returning the panes in the same order, because ensureSizingColumn takes the last element of that vector as the sizing column. It needs an overridable isDroppable(Component) and a protected onResize() that is actually called on resize. I need to check those against PaneContainer before relying on them. I also need to check anything else in the grid code that reaches into base-class members.

The flag is the delicate part. The GridTable constructor writes TexturedPanel.enableFlag when le.b is set. Some code in DefaultTitleBar still reads ContainerBase.enableFlag. I need to look at whether those two are the same value or are kept in step. If they are not, a GridTable built with le.b set would stop affecting the title bar's branches, which it may do today. Other classes in the package that still read ContainerBase.enableFlag need the same look. The TableColumnHeader check in isDroppable and the way the table counts rows when it has no columns should come through untouched.

A test should first confirm the package builds without com.grid on the classpath. It should also confirm a GridTable can be treated as a PaneContainer. Beyond that, it should pin down current behaviour with the flag in its normal state. The test should add a few columns and items and check getRowCount. It should select and deselect rows and compare getSelectedRow and getSelectedRows. It should register the same listener twice, make sure it is notified once, then remove it. It should check that isDroppable accepts a TableColumnHeader, and that setRowColor returns the previous colour. Finally, it should resize the table and confirm the row layouts are cleared through onResize.